The bookmarks test in ForumJobTest clicks only the second bookmark (the post) and checks that it opens with the right postId. It never checks that the first bookmark (the place) opens its asset. A place bookmark that launches the wrong screen, or passes no asset id, would go unnoticed. The test should cover both kinds of bookmark.

The test waits until the bookmarks list has two entries, which are sorted by title with the place first and the post second. It then clicks position 1 and asserts that the next started activity carries the expected "postId" extra, and long-clicks position 0. Clicking position 0 should start an activity whose "assetId" extra is 101, which is probably the map asset the place bookmark was made from. I will click position 0 first and assert that before the existing post click. Robolectric's getNextStartedActivity consumes started intents in order, so each click needs its own assertion straight after it. The getLongExtra default of 0 means a missing extra fails the check instead of passing silently.

While I'm in the file, the imports are out of alphabetical order: DialogInterface, ListFragment and PopupMenu sit after Toolbar. I'll move them to their sorted places. That is cosmetic only. The long-click on position 0 that follows stays as it is.